RecipesRepository cannot call the top-level recipe helpers (create, remove, get, reset, slot updates, sync), because its own members of the same names hide them and some helpers are private. Creating a recipe also needs to accept a missing name. The repository should reach these helpers and build.

Today createRecipe is a top-level suspend function that takes a non-null name and posts a custom recipe through RestClient.recipesFunctionsApi.createCustomRecipe. Inside RecipesRepository a member called createRecipe shadows it. Calling the top-level one from there would need a fully qualified reference or an import alias. The same problem hits getRecipes, removeRecipe and resetSlots. updateCookbookSlot, updateCookbookTempSlot and the syncRecipes extension are private, so the repository cannot see them at all. I'll wrap each helper in a small internal class that implements a suspend function type and delegates in invoke. The repository can then build a request and call it, with no renames and no change to visibility.

createRecipe's name parameter becomes nullable, and the wrapper carries it the same way. Whatever builds the request body still needs checking to see whether a null name is accepted there. Alongside this, several call sites fix their argument names: slot in UpdateCookbookBody, value in setRecipes, and the SpecialParams and SeasonalRequirement fields. A test should check that each wrapper forwards every argument unchanged, including null name, waterBalance and coffeeOrder.